The world clock shows the wrong UTC offset for some places. The offset text on saved places and in the clock detail view uses the offset a zone had in 1970, not today's. Kiritimati shows −10:40 instead of +14:00, and Singapore shows +7:30 instead of +8:00. Zones that are in daylight time all year, such as Windhoek, also get the wrong time difference. The displayed offsets and differences should match the current date.

In the helper, the UTC offset string comes from `calendar.getTimeZone().getOffset(15L)`, which is the offset 15 ms after the epoch. The comment beside it already admits this. For Kiritimati, which moved across the date line, that gives "UTC - 10:40". Singapore gets +7:30. `getTimezoneDifferenceInMilli` adds `getRawOffset()` and `getDSTSavings()` when `inDaylightTime(date)` is true. That sum is wrong for a zone like Windhoek, which the zone data treats as in daylight time all year while reporting no daylight savings. I will switch both to `TimeZone.getOffset(millis)`. The offset string will use `calendar.getTimeInMillis()`, and the difference will use the same `date` for both zones. Adjusting the existing arithmetic would keep the special cases. `getOffset` already accounts for raw and daylight offsets together, and rule changes over history. The comment saying diff uses current offsets "unlike gmt_diff" then becomes stale, so it goes.

For tests, I will reverse the world clock detail case. The saved place becomes Kiritimati and the device zone becomes Pago_Pago. Then I assert both the place's own date and the "UTC + 14:0  hours" offset text, which is exactly what the old epoch reading got wrong. In the helper tests I pin Singapore at "UTC + 8:0  hours" through both `getLocalTimezone` and `getLocationData`. I also pin Windhoek at 2:00 ahead of UTC, both as milliseconds and in the diff string.